Parking map activities inject themselves before the base activity's creation runs. Right now they build a second, separate activity component to do it, so they don't share the activity's own component or its scoped objects. Each activity should have exactly one component, and injecting before super.onCreate should keep working.

Today AbstractParkingMapActivity injects itself before calling super.onCreate, so that the fields and layout are ready for whatever the base class does during creation. Because AMPActivity only creates and stores its component inside its own onCreate, the parking activity asks the application for a fresh component through HasApplicationComponent. That leaves two activity components for one activity: the base class builds another one later and injects itself from it. Anything scoped to the activity, such as the helper, probably ends up duplicated between them.

My fix is to have AMPActivity.getComponent() create the component lazily on first use and store it before any injection. The store has to come first because the helper asks the activity for the component while the helper is being built. AbstractParkingMapActivity can then call getComponent().inject(this) early, and it no longer needs the HasApplicationComponent import. I could have moved injection after super.onCreate instead, but that would break the reason it runs early. A test should check that the parking activity and the base class get the same component instance, and that the helper's lookup during construction does not recurse or return null.